The reconnect handling on the client lacks a test for one case: the server is down, the user reconnects through the dialog, and the retried call then fails with a business exception. The caller should receive that exception directly, with no second reconnect dialog. This case needs coverage so that later changes to the aspect cannot quietly swallow the error or trap the user in repeated dialogs.

ClientReconnectAspectTest already stops the server and calls through moClient.getBeanAccess(). It waits for the option pane using POSwingTestSupport.waitForOptionPane, restarts the server, presses "Verbinden" and checks that the retried call returns a normal result, such as a Date, and that logouts and registrations are recorded. No test covers a retried call that fails for business reasons. In that case the aspect should probably treat the error as a real exception, not a connection loss, and pass it on.

I am adding a test in the same style. It runs the call on a separate thread and stores either the result or the thrown Throwable in an AtomicReference. For the call I use readIniValue on the main manager with an empty PODBUser, which I expect the server to reject with a POExpectedException. I still need to check that the server really does that. After the dialog is confirmed, I join the thread with a 20000 ms timeout and assert that the stored object is a POExpectedException, putting the actual value in the message. If a second dialog appeared, the thread would hang, the join would time out, and the assertion would fail, so the test covers that too. The new test needs imports for PODBUser and POExpectedException.